CORS currently lets any origin make credentialed requests to the SSO client, and cross-origin `back` redirects can carry an `authId` to any host. Operators should list their trusted front-end origins under `atlas-sso-client.allowed-origins`. Only those origins should get credentialed CORS access and cross-origin redirects. With no list configured, only same-origin use should work.

Right now `addCorsMappings` uses `allowedOriginPatterns("*")` together with `allowCredentials(true)`. Spring therefore echoes whatever `Origin` arrives back into `Access-Control-Allow-Origin` and marks credentials as allowed. I want the mapping driven by a configured list instead. `AtlasSsoClientApplication` is already the `WebMvcConfigurer`, so I inject `AtlasSsoClientConfig` there with `@Resource` and pass its origins to `allowedOrigins` as an array. I use `allowedOrigins` rather than patterns on purpose: I want exact origin matches and no wildcard. The config field defaults to an empty list, which should mean that only same-origin requests work.

The same list also has to gate the redirect paths in `UcSsoClientProcessor` and `SsoClientController.redirectBack`. Those compare the request origin with the `back` origin, so relative or protocol-relative values like `//other.example/next` must be completed against the request URL before that comparison. A cross-origin `back` that is not listed should fail with a clear message.

Tests should pin down two CORS cases: a preflight from a listed origin gets the echoed origin plus credentials, and one from another origin gets 403 with no `Access-Control-Allow-Origin` header.